The generated view binding classes, including ItemSearchPlaylistBinding, depend on a ViewFinder helper and a ViewBinding interface from unclear packages (hf, ia). The binding layer should rely on the standard AndroidX view binding library instead, so these classes match what the build tooling expects. Binding behavior must stay exactly as it is.

Right now ItemSearchPlaylistBinding implements a ViewBinding interface imported from package ia. Its bind method looks up image, subtitle and title through ViewFinder.findChildViewById, imported from hf. It casts each result and breaks out of the missingId block when a lookup returns null. The hf and ia packages have unclear names and are not the AndroidX library. Many sibling binding classes use the same helper, so the fix belongs across all of them, not in just this one. I switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and point each lookup at ViewBindings.findChildViewById. The missingId control flow, the casts and the R.id references all stay as they are.

Some siblings call ViewFinder.findView or use R.ViewIds, and those get converted to findChildViewById as well. I should check that androidx.viewbinding is a declared dependency of the module. After that, a grep for leftover hf./ia./views./binding. imports will show whether the old helpers can be removed. A test should inflate the item layout, call bind, and assert that image, subtitle and title are non-null. It should also confirm that a layout missing one of those ids still triggers the missing-id failure path.